The generated message classes still read their unknown fields through the unknownFields() function in newBuilder, equals and hashCode. That call form has been replaced by a property, so these classes need to read it as a property. Equality, hashing and builder round-trips must keep working exactly as they do today.

Every message class, ExecutedProcessor included, reads unknownFields() in three places. newBuilder passes it to addUnknownFields so the builder keeps the preserved bytes. equals compares it first, before the known fields. hashCode seeds the cached hash with its hash before folding in each field as result * 37 plus the field's hash or 0. The message base type now exposes unknown fields as the unknownFields property, so the call form has to become a property read. I am doing it by hand in each generated class, ClientMetadata, Device, SaleChannel and the others, because the generator output is already in the tree. Wrapping the property in a local function would only keep the old style alive.

The meaning does not change. The same value is read, and the order stays the same in equals and in the hash fold, so cached hash values match. A zero result is still recomputed on every call. Tests should check that newBuilder().build() yields an equal message with the unknown bytes intact, and that differing unknown fields still make messages unequal.